Two start-up paths have no tests. In the first, a push message opens the app while there is no connection, and the user taps retry. That retry should still open the app the message was for, carrying the message's id, and not the app saved in preferences. In the second, an unreadable favourites file on disk should not stop the app from reaching its start screen.

The start chain tests cover the normal launch and the no-connection dialog. The case where the launch comes from a notification is not covered. I stop the portal, set the saved code to "ichthus" and start SplashScreen with GCM_MESSAGE_ID 601 and subappCode "kompas". Then I wait for the alert dialog, bring the portal back and press the positive button. The retry probably starts a fresh attempt, and it is easy for that attempt to lose the original intent's extras. It would then fall back to the saved "ichthus". So I assert that the next started activity's intent still has subappCode "kompas" and message id 601. Checking the extras on the intent pins down what was handed along better than checking the class of the activity. If the assertion fails, the retry handler in the splash flow needs to pass the extras along. I still need to look at where that handler lives.

The second test writes "kapot" into the file that getFileStreamPath gives for Favorites3.data, then calls Run.home("ichthus") and expects a Start. Reading the favourites probably deserializes that file, so garbage could throw during start-up. I write raw bytes with Files.write, which needs the java.nio.file import. This is the bluntest way to get a corrupt file, and it needs no knowledge of the format. If the test fails, the reader should treat an unreadable file as having no favourites and not crash.